The repository's agree and disagree calls go by many different names (setPraise, setDisagree, praise, postAgree, commentPraise, opposeComment, toggleDisagree and others) even though they all take the same arguments and do the same thing. Callers should use one consistent pair of names. That makes the API easier to find and keeps duplicates from piling up.

In this view holder, the disagree click calls DataRepository.getInstance().setDisagree and the praise click calls setPraise. Both pass the current flag, the comment id as a string, and "21", then subscribe with the same ResponseSubscriber over HttpResponse<VideoData>. Other view holders reach what is probably the same endpoint under different names: requestAgree, postDisagree, praiseComment, togglePraise, commentDisagree. The signatures match, so the variety is only in naming. I am settling on agree and disagree as the single pair. I am not adding more aliases, because aliases are what caused this.

Here I only change the method names. The flag argument, the "21" argument, the scheduler calls and the response handling stay the same. Every other caller has to move over too, and the old repository methods need a look so they can be merged or removed. A test should check that agree and disagree send the same flag, id and type as the old calls did.